The washing-shop network helper and the fuel-station network helper each carry their own copy of the same request code. Both fetch a data version file, download a JSON list of stations, and post to the business interface. The only differences are the URL and the element type. Any fix to how versions are checked, how lists are parsed or how requests are wrapped has to be made twice, and the two copies can drift apart. I want the fuel-station side to reuse the shared logic. Existing callers of both helpers must keep working with the same behaviour and the same callback shapes.

Right now FuelFillTask repeats what LoadTask already does for washing shops. getGasStationDateVerson downloads the version file and passes back the trimmed text, or null when the download fails or the text lacks "http". getNewVersonWashCarDate on the fuel side downloads the list URL and parses it with Gson into a List<GasStaion>, catching parse errors and returning null. The card-binding request builds the JSON envelope with "data" and "serviceCode" by hand and posts it as a UTF-8 StringEntity. LoadTask has the same three pieces for shops, but each is hard-wired to a shop URL or to LaundryStaion, and post is private. So the fuel code has no choice but to copy them.

My plan is to make LoadTask's pieces take what varies as parameters. For the version file, a getDateVerson gets the URL as an argument, and getWashCarShopDateVerson becomes a thin call with the shop constant. Its response handling stays as it is now. I still need to confirm it applies the same "http" check the fuel copy used, so neither side's behaviour shifts. For the list, a generic getDate takes a java.lang.reflect.Type for the list, not a Class. Erasure means a Class can't express List<GasStaion>, and callers already build the type with a TypeToken. For the envelope, post just becomes public. Parsing still catches any exception and hands back null, and HTTP failure still hands back null.

I'd rather not rename the existing callback interface outright. I'll add a generic DateCallBack<T> and keep WashCarShopDateCallBack as an empty sub-interface of DateCallBack<LaundryStaion>. Existing shop callers and anonymous classes keep compiling untouched, and getNewVersonWashCarDate keeps its signature. No cast from the parsed list is needed, because Gson's fromJson(String, Type) is generic in its return type. It is sound only if each caller passes a Type that matches its callback's T, so the wrappers should be the only places that build these pairs.

FuelFillTask then drops its Gson, HttpUtil, Header and StringEntity usage. It delegates to LoadTask.getDateVerson with the gas version constant, to LoadTask.getDate with a TypeToken for List<GasStaion>, and to LoadTask.post with the same service code and data string. For that to compile, its VersonCallBack has to be LoadTask's type and GasStationDateCallBack has to extend DateCallBack<GasStaion>. Those declarations still need a look and probably a change. The class comment on LoadTask should say the fuel side now relies on these three methods. One edge stays as before: getDate trims the URL, so a null URL still throws, and the fuel wrapper loses nothing there.

Tests should pin down the following. A version response without "http" yields null for both gas and shop. A valid one yields the trimmed string. Failures yield null. A gas JSON list parses to GasStaion elements and a shop list to LaundryStaion. Malformed JSON yields null rather than throwing. The card-binding post sends a body with "data" and the exact serviceCode string.